Calls to the Apache Commons Lang string helpers in the URI handling code, and in several other places, go through unclear single-letter names such as c.d and c.c. These should be the library's readable methods, with the behavior unchanged, so the invite and group routing conditions can be understood and maintained.

In ViewUriAction, two routing checks call org.apache.commons.lang.c.d and org.apache.commons.lang.c.c. The kakaolink branch accepts an invite only when the "invite" parameter passes c.d. The group branch sends the user to onNoInvitation when the "id" parameter passes c.c, and otherwise calls onInviteGroup. From how these calls are used and from the nearby comments, c.d reads as isNotBlank and c.c as isBlank. I plan to use StringUtils.isNotBlank and StringUtils.isBlank with fully qualified names, which keeps the current import style. This is a rename only, so the conditions and branches stay exactly as they are.

The same mapping applies in other classes: e becomes defaultString, a becomes equals, and the numeric compare moves to NumberUtils.compare. Those all have to change together so that nothing still references the old names. A test should confirm that an invite value that is null, empty, or whitespace-only is not accepted, and that a blank group id still leads to onNoInvitation.